Test names in the mall suite start with requirement codes such as m21 and m22, and some doc comments cite codes like M9 or P10. These codes mean nothing to a reader. Each test name should describe the behaviour it checks, so that failure reports can be read without a lookup table.

In MallDialogsTest the two tests are m21ActivePointsExchangeDialogAsksHandsOnTheConfirmationAndClosesIntoAnInterstitial and m22NoRewardNotice. The m21/m22 prefix adds nothing that the rest of each name does not already say. Anyone reading a failing run would have to know what "m21" means, and nothing in these tests tells them. The other mall test classes carry the same prefixes, and in ContentFragmentTest and MallFragmentTest some doc comments open with the codes too. So I am cleaning up the whole set together, not just this file.

The fix is to drop the leading code and lowercase the next word. That gives activePointsExchangeDialogAsksHandsOnTheConfirmationAndClosesIntoAnInterstitial and noRewardNotice. I am not renaming the behaviour part, so anyone who already knows a test by its description can still find it. Where a doc comment began with a code, I reword it so the sentence still reads as prose. The test bodies do not change.

I should still check that nothing elsewhere refers to these methods by name, such as a test filter or a suite list. If something does, it needs updating too.